The ticket and transaction screens still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` or `(TextView) toolbar.findViewById(...)`. The SDK makes these lookups generic, so the casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The casts should go from these activities and fragments so the view-binding code is shorter and uniform across screens. Runtime behaviour, including toolbar setup and visibility, must stay exactly as it is.

In this activity, `bindViews` and `initialToolbar` look up the recycler, toolbar, overflow button, navigation button and two text views, and cast each result to its declared type. The SDK probably defines `findViewById` on Activity and View as generic, so the return type can be inferred from the assignment target. That makes every one of these casts redundant. Since each result is assigned straight to a typed variable or field, I can drop the cast and leave the variable types as they are. The ClassCastException risk on a type mismatch is the same: it still surfaces at the assignment, just from the inferred cast. In the sibling activities, some calls like `((ImageButton) x.findViewById(...)).setVisibility(...)` only call View methods. There the cast can go entirely, because no target type is needed. Calls that do need a specific method on an unassigned result, such as `setTypeface` on a TextView, must keep their cast. The `trakonesh_txt` line in TransactionsActivity is one of these.

The same cleanup applies to MyTicketDetail, TransactionsActivity, Hotel_FlightTicketsActivity and HotelTicketFragment, so the pattern is consistent. Nothing changes functionally. The duplicate lookup of `toolbar_navigation_btn` and the INVISIBLE-then-VISIBLE sequence stay untouched. A test only needs to confirm the project compiles and that these screens still inflate with the toolbar title and back button shown.